Right now `recordsCompare` in the JSON validator can report a match when most of the source record is wrong. It looks only at the last plain value it visits. A wrong id before a matching name still passes, and a mismatch in any record except the last goes unnoticed. When the source has no plain values, it returns whatever the previous call left behind. The comparison needs to pass only when every plain value in the source is found in the target, and every call needs to start fresh. Validation results can't be trusted until this is fixed.

At the moment, `fillsrcJson` walks the source, recursing into nested objects. For each plain value it assigns `validate = validateJSON(...)`, so each value overwrites the previous result and only the last one visited counts. `recordsCompare` never resets `validate`, so a source with no plain values returns the result of the previous call. The existing test even depends on this: `{"id":"9","name":"Bo"}` passes, and reversing the key order makes it fail. I'll accumulate the result with `&=` so that any single miss sticks. I'll also set `validate = true` at the top of `recordsCompare`, so each comparison starts from a passing state and doesn't inherit stale state. The alternative, returning early on the first mismatch, would mean threading a return value through the recursion. An AND accumulator is the smaller change. The substring semantics stay as they are, so "Ann" still matches "Ann Lee".

The test needs to change to match. The test name should describe checking every value, not the last one. I'll drop the two order-dependent assertions and add a case where the first record has a wrong id and the second record matches. That must now return false. The existing "Ann" containment assertion and the record count checks stay unchanged.